When a repeat is laid out as a grid on a device that supports tables, and the stylesheet suppresses repeat labels with `_orcl-repeat-labels: none`, every rendered row still has to fill the grid's declared cell count. Otherwise rows come out narrower than the grid and columns no longer line up. Nothing currently guards this case, so a regression could ship unnoticed. It needs coverage.

The existing tests check repeat rendering, such as the start attribute and the output being rendered once as a template. None of them covers a grid repeat whose labels are turned off. My understanding is that the renderer should still reserve each label's slot in the row even when the label text is not repeated, because the grid width is fixed by `_orcl-grid-cells`. I still need to confirm that against the grid layout code. If that reservation were dropped, the row would collapse to just the input cells and misalign with the header. I only want to pin the behaviour here, not change the renderer, so a focused test is the right step.

The test loads a small page with one repeated item holding two inputs, each with a label. It renders against a `TestDevice` with `tables` set to 1 and CSS that makes the repeat a 6-cell grid with labels off, inputs as grid cells, and labels as grid cells spanning 2. Counting raw cell elements would be misleading because spans are what matter. So I sum the `cellspan` attribute over the cells of the first row, treating an empty attribute as a span of 1. The assertion is that the total is 6: a 2-wide label slot plus a 1-wide input, twice. That total fails if the label slots are lost or if their span is ignored.